Across the app, many identifiers are misspelled: a local called statius in the notice list adapter, doWroK, setYearMoonth, onCkick…, cotnent, entiy, setClall and others. The misspellings make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In NoticeAdapter's getView, the row's status comes from mNoticeInfo.getStatus() and is stored in a local named statius. That local is then switched on to grey the title and time for "0", or darken the title for "1". I only rename the local to status in both places. It is method-local, so nothing outside getView depends on it, and the switch cases and colour handling stay as they are. Renaming the getter or NoticeInfo's field would reach further, and those are not misspelled anyway.

The same cleanup touches other files. Those renames cross method boundaries: setYearMoonth is called from FourthFragment, and doWroK is private in each activity. There, every caller and the comments that mention the old names have to move together. setClall is public, so its callers still need a check. Annotation-bound click handlers like onCkickChange are probably safe to rename, since binding is by view id. No test is needed beyond a build that compiles and notice rows that still colour the same.